The range and coordinate helpers in TaskManager take parameters named p1 to p6, so callers and readers cannot tell which argument is the value, which is the lower bound and which is the upper bound. The item-completion entry point also takes a vaguely named "type". I want these signatures to say what each argument means, without changing behaviour, so that bound mistakes are less likely when tasks are edited.

Right now inRange(p1, p2, p3) returns true when p2 <= p1 < p3. The comment spells this out, but you only learn it by reading the body. inBounds(p1..p6) passes p1 with p3/p4 and p2 with p5/p6. That means the order is x, y, minX, maxX, minY, maxY, which is the usual x, y, then x-bounds, then y-bounds pairing a reader might assume. My plan is to rename the parameters to value/min/max and x/y/minX/maxX/minY/maxY, and to reword the comment to use the new names. I won't reorder the arguments. That would force every caller to change and could silently swap bounds, and renaming alone makes the existing order readable. completeByItem's argument becomes itemId, because it goes into the second slot of tryComplete with kind 1, which is probably the item key. I'm also folding the one-use taskRec local into the writeRecord call.

Nothing behaves differently. The comparisons stay exactly as they are: min is inclusive and max is exclusive, and the column-10, tolerance-2 example in the comment still holds, so 8 to 11 is accepted and 12 is rejected. Callers need no edits. A test should pin that boundary: value == min passes and value == max fails, on each axis of inBounds.